Packets built for a query with recognized parameters, and for a Prepare request, should carry the statement as an ordinary command part. That is the same layout a plain command uses. Today they use separate part encodings, so the receiving side may not read these two request kinds the way it reads regular commands.

Today addQueryWithParams builds a ParameterizedCommandPart from the packet buffer, the query text, the schema name and the recognized parameter map. addPrepare builds a PreparePart from the buffer and the query text. Each then calls complete() on the part. Those specialized parts probably write extra or differently shaped fields that the receiver does not expect for these requests. I'd rather go through CommandPart with the query text and this.packetBuffer, since it is already the encoding for a plain command. Adding one more special case to the specialized classes would keep two encoding paths in step by hand.

After this, sSchemaName and recognizedParams go unused inside addQueryWithParams. I keep the signature so callers don't have to change. I still need to check whether ParameterizedCommandPart and PreparePart are used anywhere else before deciding whether they stay. A test should check that, for the same query text, the bytes written by addPrepare and by addQueryWithParams match those of a plain command part. It should also check that complete() is still applied afterward.